Across the adapters, `StringUtils.StringIsEmpty` is used to decide when text such as content, topics, names and labels is shown, but it returns true when the string has content. The name says the opposite of its behaviour, so readers misread these checks. We want the helper's name to match what it returns.

In this adapter, the content block is made visible only when `StringUtils.StringIsEmpty(item.getContent())` is true. The topic recycler view is handled the same way: it is shown, and `topics.contains(",")` and `split` are then called on the string, when `StringIsEmpty(topics)` is true. Since the string is dereferenced right after the check, true must mean a non-null string with content. The name claims the reverse. I'm renaming it to `hasContent` rather than flipping its logic. Inverting the helper would mean negating every call site, and each one is a chance to get a branch backwards. A rename keeps every branch exactly as it is.

Every caller has to change together with the helper. That includes KnockGoodsAdapter, RecyContentAdapter, CommunityFoundAdapter2 and both user-print adapters, plus any comment that quotes the old name. The definition in StringUtils still needs a look to confirm how it handles null and whitespace. A test should pin that true means non-null with content, and that null gives false.